The touch-popup interface names its entry method dismiss(), but every implementation uses that call to show the popup or to close at once. The name says the opposite of what the method does, which misleads anyone reading TouchEventManager's popup chain. The entry point should be named for showing.

TouchPopup declares dismiss(), and TouchEventManager calls currentPopup.dismiss() right after creating each popup from the next bean. That call starts the popup. ImageMessageTouchEvent checks for a null bean or the no-more-popups-today mark, closes if either holds, and otherwise loads the image and routes with the bundle in onFinish(). CouponTouchEvent, CouponListTouchEvent and ImageTouchEvent follow the same pattern, and DefaultTouchPopup just closes. The name "dismiss" describes the close path, not what the method is for. A comment in this class even says dismiss() fills the bundle, which reads oddly.

I am renaming rather than adding a show() that delegates to dismiss(). A second method would keep the confusing name alive. The rename has to happen everywhere at once: the interface, DefaultTouchPopup, all four implementations, the call site in TouchEventManager, and the comments that mention dismiss(). Behaviour stays the same. A test should confirm that the manager still advances through the chain, including through consecutive unknown types.